The fault-indication fragment no longer lines up with the project's shared toolbar and dialog helpers or with its generated view binding, so it cannot build alongside screens already moved to the current names. It should keep behaving as before: a toolbar titled "fault indication", a tips dialog when a fault item is tapped, and its view inflated without attaching to the container.

Right now the fragment sets up its toolbar through ViewUtils.initToolbar on the included layout's titleBar field. Its item click listener calls ViewUtils.showDialog with the tips title, the sdaarsa message and two nulls. Its inflater override returns FragmentBleCarErrorBinding.inflateAndAttach(inflater, container, false). That last name is odd, since the comment says the view is not attached because the fragment manager adds it. The standard generated binding method for this is inflate(inflater, container, attachToParent), and passing false keeps the intended behaviour. The helper calls need to match what ViewUtils now offers, which is probably setupToolbar and showConfirmDialog. The included toolbar's binding field also needs to be the one the layout generates, probably toolbar.toolbar. I still need to confirm that ViewUtils and the toolbar include really expose those names with the same parameter order.

I could add compatibility aliases in ViewUtils instead, but that would leave two names for each helper. Other screens are moving to descriptive names in the same sweep, such as injectColorSetTypeActivity and ImmersionBar's with/fullScreen/statusBarColor/init, so I'll call the real names directly. The arguments stay the same: same title string, same dialog text, null callbacks, attachToParent false. A test should check that the fragment inflates, that the toolbar shows the faultindication string, and that tapping a list item opens a dialog titled with the tips string and showing the sdaarsa text.